In the research queue window, rows can show the wrong state after scrolling or refreshing. A row that was earlier drawn as an empty slot can keep its hidden icon, labels and divider when it is later used for a real tech item. A row that was drawn for a non-category-1 item can keep hidden cancel and speed-up buttons and the dark background when it later shows a category 1 item. Separately, the window can misbehave when the queue data has not loaded yet and an update arrives. Rows should always match the item they show, and an update that arrives before the data exists should trigger a reload.

The queue adapter in CreatingTechWindow reuses convertView through a TechQueueViewHolder. The empty-slot branch sets noTechText visible and hides the item views, including infoLine, which it sets INVISIBLE. The else branch only hides noTechText and fills in the text. It never sets infoText, finishTimeText, icon, levelText, finishTimeLabel or infoLine back to visible. So a holder that once showed an empty slot stays partly blank when it is reused. The category check has the same problem. The comment says non-category-1 items hide the cancel and speed buttons and use the dark background, but the category 1 branch only sets click listeners. A recycled view keeps those buttons hidden and keeps the dark background.

The usual fix for recycled views is for each branch to set every property that any other branch changes. I make the else branch set all six item views to VISIBLE, and the category 1 branch set cancelButton and speedButton to VISIBLE. For the background I don't want to hardcode a resource, because the normal look comes from the creatingtech_item layout. So I capture holder.background.getBackground() once, when the holder is created, and store it on the holder as the default. The category 1 branch puts that saved drawable back. I use setBackgroundDrawable to restore it. Sharing one Drawable instance on one view is fine here.

In update(Observable, Object), the loop walks techQueue.techs and compares it against the current list. If techs is null, that loop probably fails. The simplest correct response is to call refreshTask.reload() and return, so the window fetches fresh data instead of reconciling against nothing. It is worth checking that reload does not itself trigger update in a tight loop while techs is still null.

A test should scroll or refresh the pager so that one view is reused first for an empty slot and then for a category 1 item. Every item view, both buttons and the layout's default background should then be present. It should also trigger update while techQueue.techs is null and assert that a reload happens with no crash.